MallHomeFragment no longer compiles against the reorganised shared libraries. Its imports still point at the old locations of EventMessage, ListenerHost, ScreenUtils and ToastUtils. It also still reads the base fragment's view model through the old mViewModel field, while the base class now exposes it as viewModel. The mall home screen needs to build again and keep its current behaviour: the initial data load, pull-to-refresh reload, the VIP-day lookup, refreshing user info on resume, and the event-driven reload. It should line up with the rest of the app, which is moving to the same package layout.

Right now MallHomeFragment imports EventMessage, ListenerHost, ScreenUtils and ToastUtils from lib.core packages that the library reorganisation has moved. It calls initData, getVipDay and getUserInfo on ((MallHomeViewModel) mViewModel). The other fragments and activities being migrated now import EventMessage from lib.common.event, ListenerHost from app.core.event.listener, ScreenUtils from app.media and ToastUtils from app.core2.widget.toast. Their base classes expose the view model as viewModel (ResetPayPwdActivity already calls viewModel.sendSmsCode). So the cause here is stale references, not a logic fault.

I'll repoint those four imports. I'll keep lib.core.mvvm.base.BaseFragment, which NewMeFragment also switches to, so that base class is still valid. Then I'll rename each mViewModel use to viewModel: in the init path, the onRefresh handler, the look_vip click when rank >= 20, onResume behind isLogined(), and the index == 50 branch of the event handler. I'm keeping the explicit MallHomeViewModel casts rather than removing them. Since the class is generic on MallHomeViewModel they are probably redundant, but leaving them keeps the change mechanical.

One thing to check: other migrated files read EventMessage.code where they used to read type or action. If this fragment reads a field on EventMessage anywhere else, that access probably needs the same rename. The same goes for any ScreenUtils method names that differ between the old and new helpers. RankDialog, CacheManager and ImageLoader keep their imports, so I'll leave them. A test should confirm that the fragment compiles. It should then check that initData runs on creation, on pull-to-refresh (bannerUrl is cleared first) and on event index 50. It should also check that getUserInfo fires on resume only when logged in, and that getVipDay fires only when rank is at least 20, with the toast shown otherwise.